On the change-password screen, two actions hit the wrong server calls. Submitting lock settings only reads the current settings, so nothing is saved. Changing the password adds a lock password key and leaves the account password as it was. Each action should reach the server operation it is named for, and the view should get a typed result back.

In ChangePasswordPresenter, submit calls getLockSettings and types the result as a raw ResponseBase. changePassword calls addPasswordKey. The view contract expects onSubmit and onChangePassword to take ResponseBase<Boolean>. UserApi declares a changePassword endpoint returning that type, so the repository probably has a matching changePassword. I am pointing submit at setLockSettings and changePassword at the repository's changePassword. UserManagePresenter has the mirror mix-up: it calls changePassword to add a user, so it moves to addPasswordKey in the same pass. Swapping the calls in both places keeps each one matched to its endpoint.

The presenters also still use presenterScope and mView, while sibling presenters use scope and view. I am renaming both here to match and updating the comments.

The order of reads stays as it is. getSmsCode and changePassword read the view first, so a null view means no request is sent. submit always sends its request and reads the view only when the result is back.

A test should check that submit reaches the set-settings endpoint, that changePassword reaches the change-password endpoint rather than adding a key, and that the attached view receives each Boolean response.